The line chart view misbehaves in several small ways. When every value in the data set is the same, the vertical scale divides by zero, so points, value labels and the area fill are placed at nonsensical positions. After a reset, the scroll bounds can end up with a minimum above the maximum. The paint set up for the area fill never gets its text settings, because those calls configure the value paint a second time. With fewer than seven values, touches go unconsumed and leak to parent views. The chart should render flat data sensibly, keep valid scroll bounds, and consume its own touches.

Right now the per-unit vertical scale, spaceYForUI, is computed in both the point/label drawing and drawAreaFill as (yLabelCount - 1) * ySpacing over (maxValue - minValue). When all values are equal that denominator is zero and the float result is infinite or NaN, and every derived y coordinate goes with it. I'll guard both sites: use the scale only when maxValue > minValue, otherwise 0. With a scale of 0 every point lies on the baseline, which is a reasonable picture of flat data and avoids a bad division. I'd rather guard at the point of use than widen the min/max range elsewhere, because the label computation probably depends on those bounds and still needs a look.

The reset code sets maxFirstPointX = firstPointX, but minFirstPointX is left as it was. If the content width shrank, the minimum can now sit above the maximum, and any clamp that uses both gives inconsistent results. Capping minFirstPointX at maxFirstPointX keeps the range well formed. In the paint setup, areaPaint is constructed and then the three lines after it configure valuePaint again. That looks like a copy slip, so those calls should target areaPaint. valuePaint's own settings stay the same, since those calls just repeat ones already made.

In onTouchEvent, a data set with fewer than 7 values returns false. That skips scrolling, but it also tells the framework we don't want the gesture, so later events in the stream go elsewhere. Returning true still skips the gestureDetector, and the view keeps the event stream. The comment needs updating to match. Tests should check that equal values produce finite coordinates on the baseline, that min ≤ max after a reset, that areaPaint has text size 27, and that a small data set consumes touches without changing firstPointX.